The music diary list adapter and the diary music detail screen both decide whether to show the spinning "playing" image by switching on the bare integers 1 and 2 returned by MusicFunction.getMusicPlayerState(). Nobody reading that code can tell which player states those numbers stand for, and the comments repeat the same unexplained numbers. The checks should refer to the player states by name, preparing and playing, and the comments should describe them the same way. Visible behaviour stays as it is.

Today, when a row in MusicDiaryAdapter matches Variable.playingMusicType and is the same object as Variable.playingMusic, the code switches on MusicFunction.getMusicPlayerState(). In cases 1 and 2 it hides the play button and starts the shared rotation at 10 seconds, but only if the spinning image is still hidden. A nested switch then sets the duration to 1000 ms in case 2. DiaryMusicDetailActivity follows the same pattern against Variable.detailVoiceMusic. The logic is fine; the problem is that 1 and 2 are magic numbers.

The project already has a MusicData.MusicPlayerState holder in Tool.Data, and I understand 1 as preparing and 2 as playing. That mapping needs confirming against the definitions. I'll use MusicData.MusicPlayerState.preparing and .playing as case labels instead of adding a local alias or an enum. Case labels have to be compile-time constants, so both members must be static final ints with constant initialisers. I still need to check that. An enum would require changing the return type of getMusicPlayerState() and every caller. That is a much bigger change than a readability fix calls for. Both files need the import and the same label replacements. The comments mentioning "state 2" or "states 1 and 2" should be reworded to name the states. Everything else, including the identity checks and the restart-only-when-hidden rule, stays as it is.

Behaviour should be identical, so a test only needs to confirm the mapping. With the player preparing, a matching row shows the spinning image at 10 s. When it moves to playing, the duration becomes 1000 ms on the shared animation. Any other state shows the play button. The detail screen should behave the same way.